The firmware view tests repeat the same setup in every test. Each one connects the SCALA1 demo pump, waits, skips the login, cancels the dialog and opens Settings. Two of them also reach into the activity by reflection to get the demo bus behind the device manager. The out-of-reach firmware test has the same copy of all this. When a step changes, such as a renamed button or a different field name, every copy has to be fixed by hand. I want one shared setup for these tests, so a change is made once and each test shows only what it is checking.

Right now the three tests in FirmwareViewWidgetTest each start with the same five steps. They call DemoPump.connect("SCALA1"), then app.wait(3000), then tap caps_login_skip, general_cancel and wn_Settings. The one-board test then takes R10KActivityBase's private ldmDeviceManager field by reflection, casts it to GeniDeviceManager and calls getNullBus. It then reads the private demoDeviceState off GeniDemoBus so it can set the board count in object 202/8. FirmwareViewOutOfReachTest copies the same connection and Settings steps. It does the same reflection on ldmDeviceManager, but casts the null bus to GeniDemoBus so it can call kill(). Nothing here is broken. The problem is only that the code is repeated, and the reflection is the fragile part.

I'll add two package-visible static helpers to FirmwareViewWidgetTest. The first, scala1Settings(), connects SCALA1 and leaves the app on the Settings screen. The second, demoBus(app), returns the GeniDemoBus that the app's device manager holds, already cast. I'm putting them in the existing test class rather than a new assist class, because for now only these two firmware tests use them. Other tests in this change take the same approach: DongleLinkTimeoutTest uses DongleFirmwareUpdateTest's helpers, and GscConfigurationWriteTest pulls its send steps into a local static method. A shared base class is the other choice. I'm not using one because it would tie the tests together through inheritance, which a plain static call avoids.

Returning GeniDemoBus<?, ?> instead of Object lets the out-of-reach test call kill() without its own cast. In the one-board test, the demoDeviceState reflection stays where it is, since only that test needs it. That test now passes demoBus(app) into state.get.

The helper has to keep the exact order and wait of the current setup: connect, wait 3000, skip login, cancel, Settings. It also has to return the same AppDriver, because later steps tap on it and read app.activity from it. Both helpers throw Exception, the same as the tests, so nothing about checked exceptions changes.

Other files change with this. FirmwareViewOutOfReachTest no longer needs its imports of R10KActivityBase, DemoPump, GeniDemoBus, GeniDeviceManager and Field, so those go. In FirmwareViewWidgetTest, DemoPump, R10KActivityBase, GeniDeviceManager and Field are still used inside the helpers, so those imports stay. No new test is needed. The existing assertions have to keep passing unchanged: boards 1 and 30 are listed, a single-board pump shows only board 1, reopening the view lists each board once, and a killed bus ends in requestTimedOut. That shows the setup behaves the same as before.